Several activities ask for the camera permission with a bare literal request code of 6. Each one checks that same number again in its permissionResult. If someone edits one side and not the other, the grant is silently ignored and the scanner never opens. The code should be a single named value that all these screens share, so the request and the check cannot drift apart.

Right now EzBellApConfigActivity's btn_next handler calls requestPermission(Manifest.permission.CAMERA, 6) when checkPermission fails. Its permissionResult then opens the scanner only if requestCode==6. AddCameraTypeActivity, ReplaceActivity, AllDeviceActivity, AddMusicHostReadyActivity, AddYsBellActivity, ScanHostTypeActivity and GwManualActivity all use the same pair of literals, and their comments already warn that the two sides must match. The fix is to give that agreement a single name, CAMERACODE, and to use it at both the request and the check in every screen. I'll also reword the comments that mention "code 6".

All these activities extend BaseHomeActivity, which probably provides requestPermission and permissionResult. That makes the base class the natural home for the constant, rather than a private constant in each activity. The base class still needs a look to confirm it gets the declaration, and that no other request code there already uses 6 and would clash. The value should stay 6 so that nothing changes at runtime. A test should pin down two things. Denying and then granting camera access on EzBellApConfigActivity should still open the scanner. A different request code should still leave the screen untouched.